The frame-advance code in SpriteActor copies `this` into a throwaway local and increments the frame index through that copy. The indirection makes the animation step harder to read and to change. Each such step should touch the actor's own fields directly, with behaviour left exactly as it is.

In two places SpriteActor handles a full frame delay: once frameTick reaches frameDelay, frameTick resets to zero and the frame index advances. Both do this through a local named spriteActor that is only an alias of `this`. The first place wraps frameIndex to zero when it reaches the current sequence's length. The second wraps it back to loopStart when it reaches loopEnd. The alias does nothing: it holds the same object, so incrementing through it is the same as incrementing this.frameIndex. It is only noise that a reader has to look past. The same alias-of-this pattern appears elsewhere in the project, in BattleScreen and ScriptRunner, and is being flattened there as well.

The fix is to drop the alias and write this.frameIndex++ in both places. The wrap conditions, the reset of frameTick and everything around them stay as they are. Because the change is purely a cleanup, existing animation tests should pass unchanged. A useful test would pin both wrap paths: that frameIndex returns to 0 after the last frame of a sequence, and that it returns to loopStart on reaching loopEnd.